Many view lookups, navigation calls and tests reference IDs through `R.id_2` instead of the usual `R.id`. These references need to point at the layout and navigation IDs the app actually defines. Otherwise the binding classes, fragments, adapters and tests may not compile, or may look up the wrong views. Every ID should resolve consistently.

In this binding's inflate/bind path, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. `id` is set just before each search, so a miss breaks out of `missingId` with the failing view's ID. Here those IDs (`cv_GlovieRoot`, `imgDoc`, `recyclerview`, `tvTitle_Gap`, `tvTotalPoints`) come from `R.id_2`, a nested class whose purpose is unclear. Elsewhere the same names are used under `R.id`; one test even mixes `R.id.imgBtnGuestCar` with `R.id_2.tvGuestMake` in consecutive lines. So `R.id_2` probably does not match the generated resource class, and the fix is to refer to `R.id` directly.

I could alias `id_2` to `id` somewhere, but that keeps a confusing second name alive. Renaming at each use site is simpler. The order of the lookups and the missing-ID reporting stay as they are.

The same rename is needed across the other bindings, the fragments, the adapter, the data-binding `sViewsWithIds` maps and the tests. I still need to search for any remaining `R.id_2` use. A test should inflate a binding and assert that each field is the same view that `findViewById(R.id.…)` returns on the root.